The null checks and equality comparisons in this activity, and in several other classes such as WebPage, StringUtilsKt and ContractExtensionActivity, go through a helper class `q` in the package `f.b0.d` with single-letter methods. Nobody can tell from `q.e`, `q.d` or `q.a` what is being checked, and the same check is spelled differently from the rest of the Kotlin-facing code. These calls should use the standard Kotlin runtime intrinsics instead, with clear names, while every check keeps its current behaviour and message text.

Right now WebViewActivity imports `f.b0.d.q` and calls three of its methods. `q.e(x, "name")` guards parameters: the lambda receivers named "this$0", the `activity` and `page1` arguments of `start`, and the `it` argument of `share`. `q.d(x, "expr")` guards values coming back from platform calls, for example `getCacheDir()`, `copyBackForwardList()`, `DataBindingUtil.setContentView` and `request.url.toString()`. `q.a(a, b)` compares two values for equality. It decides whether a download's MIME type is exactly "application/pdf", whether the current WebView URL differs from the previous history URL in `onBackPressed`, and whether a tracking name matches one of the four logged names.

The problem is readability and consistency, not behaviour. The name `q` and its one-letter methods are unclear. A reader has to infer from the message strings which call is a parameter check, which is an expression check and which is an equality test. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` for exactly these three jobs. The file already imports other `kotlin.jvm.internal` classes such as `Lambda`, so that package fits in naturally.

I could wrap `q` in a small local helper with better names. That only adds another layer, and every class that uses `q` would need it too. Mapping each call one to one onto the Intrinsics method keeps each call site's arguments and message strings as they are. Only the method that carries them changes. I keep every message string exactly as it is, including "this$0", "page1", "webview.copyBackForwardList()" and the long `setContentView` description, so failure messages stay recognisable. Other unclear imports such as `f.b0.d.z` stay untouched. Renaming those is a separate concern, and I don't want to widen this change.

One edge case is `areEqual` with nulls. `getUrl()` on the WebView and the history URL can both be null, and `mimeType` could be null. `areEqual` handles nulls: null equals null, and null never equals a non-null string. I expect that matches what `q.a` does today, but I should confirm before relying on it, because `onBackPressed` branches on that result. Exactness matters too. A MIME type with parameters such as a charset suffix must still fail the PDF comparison, and the tracking names must still be compared in full.

The same substitution has to be made in WebPage, where the constructor checks `url` and `title` and `equals` compares four fields. It is also needed in StringUtilsKt's extension functions, in ContractExtensionActivity and in the further classes that import `f.b0.d.q`. I should search the project for every remaining reference to that class, so nothing still depends on it. Then I can check whether the class itself is still needed at all.

Tests should pin down that behaviour does not change. Calling `start` with a null page should still fail with an error naming "page1", and constructing a WebPage with a null url or title should fail the same way. `WebPage.equals` should still treat two pages with equal fields, including null tracking names, as equal and pages differing in any field as unequal. `onDownloadRequested` should load a PDF only for the exact type "application/pdf". The StringUtilsKt helpers should return the same strings as before, for example "0401 2345" from the phone formatter.